In the group list, turning motion, light or level sharing on or off for a group should apply to every device in the group. Today it stops partway: as soon as it reaches a device whose value is the "no value" marker, nothing after that device is updated. The rest of the group never gets the change, so sharing ends up half-applied.

The three propagation routines, propagateMotionSharing, propagateLightSharing and propagateLevelSharing, each work through the group one position at a time. Each converts the device's value with ValueConverter.longToBytes. When the value equals Long.MAX_VALUE, the routine returns at once and never moves on to pos + 1. That sentinel probably means the device has no reading to share. The intent is to skip such a device, but the early return also ends the whole walk. My guess is that the normal path recurses on pos + 1 further down, probably after the write completes, so skipping one device silently drops all the ones after it.

The smallest fix keeps the early return but first continues with the next position. It must use the same bound the routines use elsewhere: group.countOnlineDevices() when showExtended is set, group.count() otherwise. It also passes share and enabled through unchanged. I leave the sentinel device itself untouched; it is still skipped, just no longer terminal. A test should put a Long.MAX_VALUE device in the middle and at the end of a group, in both the extended and non-extended modes. It should check that every other device is still updated and that the last position does not index past the bound.